When loading user segments fails, the loading indicator never goes away, so the screen looks stuck. The segments request also keeps running after the view model is cleared. Loading should always end, whether the request succeeds, fails or is cancelled, and the request should stop with the view model.

Right now `hideLoading()` is wired through `doOnComplete`, and it sits upstream of `onErrorReturn`. When `getUserSegments` errors, the error passes that point without a completion signal, so the spinner set up in `showLoading` stays on even though the fallback list reaches the observer. Moving `doOnComplete` below `onErrorReturn` would cover errors but not cancellation, and `doOnTerminate` has the same gap. `doFinally` fires on complete, error and dispose, so it is the operator that matches "loading always ends". It runs after the terminal event reaches the observer, which is fine for hiding a spinner. I still need to check that `hideLoading()` is harmless when it runs during teardown.

The second problem is that `segmentsObserver.onSubscribe` ignores the `Disposable`, so nothing can cancel the request. I'll add it to `disposables`. That field is probably a composite cleared in `onCleared` of the base view model, which I need to confirm. I also want to check whether `showLoading(disposable)` already keeps that upstream disposable, to avoid tracking it twice. Tests should check three things: an API error still calls `hideLoading`, disposing mid-request calls it too, and clearing the view model disposes the subscription.